Two things go wrong across build-dimension sessions. Gap-strip wipes that are queued but not yet finished disappear when the server stops. After a restart, stray blocks in the gaps between plots stay put. Separately, a saved build-mode inventory can name a modded slot, such as a Curios slot, that no longer exists when the player leaves. That stack should be dropped at the player's feet and the other slots should still be restored. Players should never silently lose items, and plot cleanup should resume after a restart.

PlotStore's save already writes the plot job queue and the per-player build inventory snapshots. The in-memory queue of orphan footprint wipes, and the batch counters that track its progress, are not written at all. A restart therefore loads an empty wipe queue, and any gap strip still waiting for cleanup keeps its blocks. I could rebuild the wipe list on load from the plot layout. But the store cannot tell which strips were pending, and each task has progress that matters: phase, cursorY, sweepX and sweepZ. So I'll write each task with its bounds, its bedrock flags and its cursor state, plus orphanWipeBatchTarget and orphanWipeBatchCompleted, and read them back in the same order. While I'm in PlotSerialization, the silent null return for a job that cannot be read should log a warning, so dropped jobs are visible.

For the test, I extend the existing restart test in BuildDimensionTest. Before stopping the host, I place glass at a spot I expect to fall inside the vertical gap strip for row 0, col 0. I then enqueue wipes for PlotLayout.verticalGapStrip and stop. After the new Host starts and ticks, the block must read "air". That only happens if the queued wipe survived the save and ran.

The inventory side has an edge case. A "modded" snapshot entry keyed to a Curios slot index at CuriosApi.EQUIPPED_SLOTS, which is past the last equipped slot, has nowhere to go on restore. That stack must turn into a dropped item, not vanish and not stop the rest of the restore. In the test I put such an entry holding a stick at the front of the list, so it is handled before the real apple entry. I then assert that the apple is still back in Curios slot 1 and that a stick ItemEntity lies in the overworld near the origin where the player lands. Vanilla slots must still come back too: three items in slot 0 and level 7.

The crafting grid and the cursor stack are related. clearAll empties them, but the snapshot doesn't capture them. InventoryCodec should save them under slot numbers just past the inventory's container size, so that restore drops them through the same path used for slots that don't fit.